When mails are moved or deleted, MailFolderUpdateAction fails to keep the source conversation's mail list correct. Taking the mails out of the source conversation and putting them back does not take effect on the conversation the rest of the client uses, so conversation views go stale. Subclasses also need to be able to reuse and extend the step that applies all entries to folders.

Right now refreshEnvelopes and applyAddition both get the source conversation through conversations.findModel(id). Then they change its getMails() list directly. refreshEnvelopes moves the matching mails onto the entry, and applyAddition adds entry.getConversationMails() back. If findModel hands back a model that other parts of the client do not hold, those edits probably never reach the displayed conversation. I want both methods to look the conversation up with findManager, which I expect returns the live ConversationModel2 instance. The null checks on the conversation and on getMails() stay as they are. I still need to confirm that findManager really returns a ConversationModel2, or something assignable to it, and that it can return null for an unknown id. Also, the ConversationStore side may need the new lookup added if it is not there yet.

Separately, I am changing applyAllToFolders from private to protected so a subclass can override or call it. It still loops over actions.getEntries() and calls applyToFolder on each entry. I am not changing the loop itself.

A test should move mails out of a conversation and then re-add them, and check that the conversation returned by the store's manager lookup loses the mails and then gets them back. It should also check that a missing conversation id is skipped without an exception.